When the app opens from a data-plan link that carries a day (for example day=15), the details screen ignores that day unless it happens to be the volume's last package. The link's day should be preselected, with the matching price, so the user lands on the plan they were sent to.

When selectedDay is set, the day-button code does not compare it with the button's own day. It checks whether the volume's last package day equals selectedDay and, if so, checks whatever button is being built. It then sets this.selectedDay to 0 right away, so every later button falls back to the last-package default. A link day of 30 probably works only because 30 is the last package. A day of 15 is lost, and the 30-day button ends up checked.

The fix is to compare day == selectedDay for each button and stop clearing the field inside that loop. I still need it cleared once, so that a later volume change uses the default. The natural place is after the loop that calls addVolumeButton, so every row built during setup sees the link's day. One thing still needs a look: if the link's day is not among a volume's days, no button gets checked in that branch. The test should open the link with day=15 and assert that "15 days" is checked and the price reads $12.00. It should also confirm that tapping another volume still picks that volume's last day.